Screens pick their light and dark colours from two separate palette holders, so the pairing screen and the calendar do not share one source of truth. A theme change or palette edit can then recolour pages inconsistently. Every screen, pairing included, should draw from the one shared light/dark palette source.

Right now PairingScreen takes its default palette from Palettes.palette and its active one from Palettes.paletteFor(ArrayHelper.isDarkTheme(composer)). The calendar composables do the same job through RelayTheme.DEFAULT_COLORS and RelayTheme.colors(...), with a different type, RelayColors. Having two providers means the same colour can drift between pages. I'm moving everything onto one PaletteProvider. It holds a light defaultPalette and a darkPalette, and forDarkMode(boolean) returns the dark one when asked and the light one otherwise. The pairing screen only needs its two lookups repointed; it stays a RelayPalette, so the rest of the body is untouched.

I keep ArrayHelper.isDarkTheme as the dark check here. Which helper reports the theme is a separate question from where the colours live. The old Palettes and RelayTheme may still have callers elsewhere, and those need a look before I remove either. A test should pin down that forDarkMode(false) returns defaultPalette and forDarkMode(true) returns darkPalette, and that the pairing screen's palette follows the theme.